The item prices screen code is hard to read because of how some local names are chosen. In `init`, the width shared by the filter and sort buttons is held in a variable called `button`. That pushes every click-handler lambda parameter to be called `button_`. The row's blacklist check stores its result in a cryptic `bl`. A reader has to stop and work out which "button" is a number and which is a widget. Please rename these so each name says what it holds. The screen's layout and behaviour must stay exactly the same.

In `init`, `int button = 74` holds the width of the filter and sort buttons. It is used four times: in computing `searchWidth` as `rowWidth - 2 * (button + GAP)`, as the width argument to `bounds` for both cycling buttons, and in the x offset of the sort button. Because the name `button` is already taken, every `Button.builder` callback has its parameter named `button_`. That includes the filter, sort and back buttons in `init`, plus the blacklist toggle built in the row entry's constructor. In the row's restyle logic, `bl` holds whether `draft.blacklist` contains the id. That value then drives the ✖/✔ glyph, the red/green colour and the on/off tooltip key.

The fix is purely in naming. The int becomes `buttonWidth`, which frees `button` for the lambda parameters, so the underscore suffix can go. `bl` becomes `blacklisted`. I could have named the lambda parameter something like `b` or `btn` and left the width alone. That would keep the misleading integer named `button`, though, and the width is the thing that reads wrong. Renaming it describes it in the same terms the comment already uses ("74 px buttons").

The risk with renames like this is shadowing. A lambda parameter named `button` cannot coexist with a local `button` in the enclosing scope: Java rejects a lambda parameter that redeclares a local. So the width rename has to happen together with the `init` lambda renames, or it will not compile. The toggle lambda sits in the entry's constructor, a different scope, so the clash does not apply there. It probably got the underscore for consistency, and I rename it too so the style is uniform. Every use of the old width name has to switch: the `searchWidth` formula, both `bounds` widths, and the sort button's x offset. Each `setMessage` call inside the lambdas has to use the new parameter name. All three uses of `bl` in the restyle branch must switch to `blacklisted`; none can be left behind.

Nothing else in the file should refer to these locals, since they are method-scoped. The values are untouched: 74 stays 74, and the `GAP` arithmetic and the y positions 21/22 are unchanged. So the search box still gets `rowWidth - 2 * (74 + GAP)` and the buttons land where they did. Translation keys and glyphs stay identical.

There is no behaviour to test beyond compiling. A check worth doing by hand is opening the screen and confirming the search box, filter and sort buttons are laid out as before, both at the initial size and after a resize. Then cycle filter and sort and confirm the labels update, which exercises the renamed lambda parameters. Toggling an editable row's blacklist entry should still flip ✔ to ✖ with the matching colour and tooltip. Built-in entries should still show the builtin tooltip.